Several shared types currently sit in packages that do not match how they are used. ContentWarningSupportFragmentInterface is exposed from the general core package, while LaunchMkyMainActivityPresenter and ShowMkyServerInfoPresenter live under core_fediverse. The Misskey fragments should reference these types from their new homes, so the fragment modules stay consistent with the module layout and keep compiling.

This fragment currently imports ContentWarningSupportFragmentInterface from com.fennoria.core and the two presenters, LaunchMkyMainActivityPresenter and ShowMkyServerInfoPresenter, from com.fennoria.core_fediverse.presenter. Those types are moving. The interface goes to com.fennoria.pf_timeline_fragment_api and the presenters go to com.fennoria.core.presenter. Once the old declarations are gone, these imports no longer resolve. The fix is a straight import rewrite. I don't want typealiases or re-exports left behind, because that would hide the new boundaries. Nothing else here depends on the rename, since the symbol names stay the same. Other core_fediverse imports in this file still point at core_fediverse, such as MkyServerInfoRepository, getGuessPagerType and SaveFileDisplayNameFediverseProvider.

Across the wider move, the notifications, timeline, search, clips, channels, trend and antennas code needs the same import updates. SharedEmojiUtil moves to core.util. The antenna menu call changes to the receiver form instanceName.loadMkyServerInfoAsyncOrNull. The search fragment takes sStartedAt from com.fennoria.core.C. The module that owns this fragment probably needs a dependency on pf_timeline_fragment_api, which I should check. A successful build of all affected modules is the real test here, since runtime behaviour doesn't change.